The image crop screen misbehaves in several ways. The orientation's aspect ratio is never applied to the crop frame after an image is picked. Pressing Back returns a number where callers expect the cropped file's path. Tapping Crop before any image has loaded still tries to crop. The saved image should match the frame the user actually sees. The crop result should also come back on the main thread, and pending work should be released when the screen closes. Every exit should hand back a path string, so callers can rely on one shape of result.

In `onActivityResult`, a successful pick calls `cropView.getImageRatio()` once, and again if `aspectRatios[orientation]` is 0. Both return values are thrown away, so the chosen ratio never reaches the view and the frame ignores orientation. `CropView` takes a frame ratio through `setViewportRatio`, which stores it, re-runs `resetPlacement` and invalidates. A ratio of 0 already means "use the image's own ratio" there. That lets me pass `aspectRatios[orientation]` straight through, with no special case for 0 in the activity.

The output bitmap is sized from `placement.viewportWidth` and `placement.viewportHeight`. `CropView.resetPlacement` computes the visible crop frame as `frameWidth` and `frameHeight`: the view size minus twice the offset, then shrunk to fit the ratio. The saved bitmap should have exactly those dimensions, so the file matches what the user framed. `Geometry.DisplayTarget` also uses `frameWidth` and `frameHeight` to size the loaded image, so reading the same fields keeps loading and saving consistent. I'll keep the existing draw into the canvas. I still need to check that the draw offset centres the frame the way the nearby comment describes, and doesn't still assume the old fields.

The async path goes through types whose names are unclear (`b_2`, `d_2`, and single-letter methods `c`, `a`, `b`), so it is hard to tell which thread does what. I'll write it with RxJava directly. A `CompositeSubscription` holds the work. `Observable.from(future)` wraps the executor's write, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `CropResultHandler` becomes an `Action1<Object>`, so it calls `setResult` and finishes on the main thread. `onDestroy` calls `unsubscribe()` so a pending write callback cannot reach a destroyed activity. Waiting on the `Future` off the main thread is the point of the io scheduler. The write itself stays on `ExecutorHolder.executor` at JPEG quality 100, as before.

For Back, the activity currently sets result code 2 with `CROPPED_FILE` as an int 0, while the crop path sets a path string under the same key and code. Callers reading a String get null or a type mismatch. I'll put `cropOutputFile.getPath()` in both places. That means Back reports a path that may not have been written yet. Callers probably need to check the file exists, and I still need to look at how they read the extra. I also need to confirm `cropOutputFile` is set before Back can be pressed, or `getPath()` would throw.

The crop click should do nothing when `cropView.bitmap` is null. Otherwise it builds a bitmap with no source image and writes an empty file, or fails inside the draw. A quiet return is enough, since there is nothing to crop. Frame sizes can also be 0 before layout, so a null bitmap is the cheap proxy for "not ready". `resetPlacement` returns early without an image, but it still sets the frame fields.

Tests should cover these points. After a pick, the view's ratio equals `aspectRatios[orientation]`. A crop produces a bitmap of `frameWidth` by `frameHeight`. Crop with no image produces no write and no result. Back and crop both return code 2 with a String `CROPPED_FILE`. The result handler runs on the main looper, and `onDestroy` leaves the subscriptions unsubscribed.